In the live-lesson list, a row that gets recycled can keep the previous lesson's look. A lesson that was never watched, whose record list is empty, can show another lesson's "已看…%" label, the watched icon, or another lesson's length. A record that has no total length can break the row outright. Each row should show only its own progress and fall back to its own live_duration. Separately, tapping the "直播中" button on a schedule row whose view URL has only a room parameter should give the user a clear "房间号为空" message.

NewLiveLessonAdapter binds a lesson row in two passes over the rect list. The first pass walks every record and lets the last usable one set the icon, the watched label and pronum. It only ever writes when it finds such a record. When rect is null it hides the plan text, but an empty list, or a list with no usable entry, leaves whatever the holder showed before. The second pass sets the length text. It uses live_duration only when rect is null. Otherwise it converts each entry's total_at with Integer.valueOf, so an empty list leaves the old text in place and a record with no total_at probably throws on the null string. With RecyclerView reusing holders, an unwatched lesson scrolled into a watched lesson's holder shows "已看100%" and the watched lesson's minutes.

I could patch this with else branches in each path: one for an empty list, one for "no usable entry". But the progress loop has several ways of deciding an entry is not usable, and each would need its own reset. It is simpler and harder to get wrong to reset the row to the unwatched state at the top of the bind. That means clearing pronum, setting the bright sow_catalogue_bright_img icon and hiding live_lesson_plan_text, then letting the existing loop overwrite them only when a record really has data. For the length, I'll treat an empty rect the same as null, using live_duration. Where an entry lacks total_at, I'll substitute live_duration instead of parsing null.

The edge cases are the three shapes in the test data. A full record with lecture_at and total_at equal should read "已看100%". An empty rect should show no label, the bright icon and "时长：60分钟" from live_duration 3600. A record carrying only lecture_at should show no progress and the lesson's own 60 minutes. Its progress probably depends on total_at, so that record is not usable. The order matters: binding the full record first, then the partial one into the same holder, is exactly what exposes leftover state.

The collect-course list activity has the same blind spot. It treats only a null rect as "no progress". An empty list falls into the loop branch and never sets strTimes to "0". I'll widen that condition to cover an empty list too. The screen-level tests can then assert strTimes "0" for the unwatched lesson. They can also pin the catalogue length and strTime the catalogue passes to the player. They can also check that the lesson and schedule fragments ignore replies that arrive after they are removed.

For the schedule row, the test builds a live_states 0 lesson whose window is open now. Its live_viewurl carries only a roomid, no user id. It checks that the button reads "直播中" and that tapping it shows the "房间号为空" toast rather than crashing. What NewLiveStreamAdapter currently does with such a URL still needs a look. The expectation is that the login attempt fails and surfaces its own message.

The adapter tests should reuse one holder across positions 0, 1, 0, 2 rather than creating a fresh one per row, because fresh holders hide the bug. They should read the icon through the shadow's created resource id, the plan text's visibility, and the exact "时长：60分钟" string. That pins both the reset and the live_duration fallback.